Our Robolectric UI tests exercise screens only by calling performClick() on views. That misses bugs a real finger would hit: a Cancel button that does nothing, a checkbox too small to tap, a touch below a list, a pull-to-refresh. We need the shared test base to be able to touch a screen's window the way a user does, with taps and vertical swipes, so these tests catch such failures.

StandInTest gives subclasses shortcuts that act on views directly, such as performClick on tvNext or on a dialog's button1. A direct click skips hit-testing and layout. A view that has zero height, is covered by another view, is off screen, or only reacts to touch events would still look fine in a test. The address form and the fantasy pool list are where this now matters: Cancel on ClaimAddressActivity gets a listener that calls onBackPressed, the default checkbox has to have room for its line, and a pull on the pools has to reload them.

I want one primitive, swipe(activity, x, y, toY). It sends ACTION_DOWN, ten ACTION_MOVE steps, and ACTION_UP through Activity.dispatchTouchEvent, then idles the main looper. Stepping matters because SwipeRefreshLayout needs intermediate moves to pass the touch slop. When toY equals y, the same path is a tap. tap(activity, view) is built on top of it. It first calls requestRectangleOnScreen so a scrolled form brings the button into view, idles, then reads getLocationInWindow and taps the view's centre. These coordinates are only meaningful with a fixed screen qualifier, and the pull probably needs native graphics with real draw traversals. Tests should check that Cancel finishes the form, that a tap toggles the checkbox, that a tap below the pool list leaves the app running, and that a pull reloads the list once and stops refreshing.